The test classes do not share one type for the state they work against. DownloadTest and its per-thread DownloadTask take a SpeedTestSession, while UploadTest takes a SpeedTest, and BaseTest expects one of these. The tests should all accept the same session/state type so the code is consistent and compiles together.

Right now DownloadTest keeps a SpeedTestSession field named session and passes it both to BaseTest's constructor and to each DownloadTask it creates. UploadTest passes a SpeedTest instead, so BaseTest cannot serve both without the two types being made to line up. The cleanest fix is to move everything to one shared state type, TestState. BaseTest's protected session field and constructor take it, and DownloadTest, DownloadTask, UploadTest and UploadThread all accept it. I could give BaseTest overloaded constructors or cast between types instead, but that would only hide the mismatch.

In this class only the field type and the two constructor signatures change. The session field name stays, and the body logic is untouched. I still need to check every place that builds a DownloadTest or UploadTest, and confirm that TestState exposes whatever members DownloadTest reads from session. Around the same time the socket listener callbacks become onConnect and onDisconnect, so any other SocketListener implementations need the same rename. A test should build DownloadTest and UploadTest from a single TestState and check that both see the same state.